In the voice panel's host summary, the local variable that holds the short role label is named `style`. That name suggests a visual or text style, not a role, so the code misleads readers. It should be named for what it holds. Each host's summary line must print exactly as it does now.

The panel builds one line per host with joinToString over hosts. Each line is the host's short role label from HostRoles.shortLabel(h.role), then the display name, the voice name from VoiceCatalog.nameOf, and the speed formatted with Locale.US to two decimals. The label is stored in a local called `style`, which invites the wrong reading, because nothing about styling happens here. I'll rename it to `roleLabel` so it matches its source, h.role. This fits the rename elsewhere, where a heartbeat parameter becomes `sessionId` instead of `deviceId`. Both renames make names match what the values hold.

The variable is local to the lambda, so nothing outside this scope can refer to it. I keep the interpolated template unchanged apart from the name. A test that renders the host summary should give output identical to before: role label, name, voice name, and speed such as 1.00x, each line separated by a newline.